Each win sound in the Gomoku game creates a new media player, and the player from the previous win is never released. Over several games, players pile up and leak audio resources. Only one player should be held at a time. Separately, the configuration-change override passes an undefined name to the superclass.

Right now the sound runnable in GomokuMain checks AppGlobals.effectOn and GomokuBoard.placed == 1. Then, depending on pendingSound, it assigns a fresh MediaPlayer.create(...) to mediaPlayer and overwrites the old reference without releasing it. Every win therefore strands a native player. The fix is to release the existing player just before a new one is created. The guard is pendingSound != 0 and a non-null mediaPlayer, so when no sound is pending the current player stays alive, and on the first win there is nothing to release. I'd rather release at the point of replacement than from a completion listener, because that keeps ownership in one place. It still needs a look whether the activity releases the last player on destroy. While I'm in the file, onConfigurationChanged passes `configuration`, which is undefined; it should pass newConfig.

For the test: set up two wins in a row, keep the first player, and then assert two things. The current player is a different object from the first one, and the first player's shadow state is END, which shows it was released.